The head-and-foot RecyclerView misbehaves in several everyday cases. A layout manager declared in XML is silently replaced by a vertical list. Calling setAdapter(null) to clear the list crashes. Content rows can get the wrong view type when head views are present, because the inner adapter is asked about the wrong position. Change notifications do not reliably reach the RecyclerView through the wrapper, so head, foot and content rows can get out of sync. The view should keep a declared layout manager, accept a null adapter, map positions correctly, and refresh reliably.

The constructor always calls setLayoutManager with a new LinearLayoutManager once super has run. The RecyclerView constructor can already have created a layout manager from the XML attributes, so the default overwrites the declared one. The stated purpose is only that isAtTop and isAtBottom always have a layout manager to query. I can keep that guarantee by adding the default only when getLayoutManager() returns null. Any layout manager set in XML then survives, and a view with none still gets the linear default.

setAdapter wraps whatever it is given and registers dataObserver on it with no null check. setAdapter(null) is the normal way to detach a list, and here it throws. When the adapter is null, I want the wrapper itself to be null, so super.setAdapter(null) clears the view, and I skip the registration. The old inner adapter is still detached first, as now. dataObserver.onChanged() is still called at the end, so I need to check that its body, and anything it triggers, copes with a null wrappedAdapter instead of dereferencing it.

In getItemViewType, innerPosition already has the loading-head row subtracted. The inner adapter is then asked about innerPosition plus getHeadViewCount(). So with any head views, it is queried two head-counts past the right row, and near the end that can run past its data. The content index should be innerPosition minus getHeadViewCount(). I need to confirm that getItemViewType's branching only reaches this call for actual content rows, so the subtraction never goes negative.

The bigger structural issue is observer registration. The wrapper overrides registerAdapterDataObserver and unregisterAdapterDataObserver to forward to the inner adapter. So the observer that super.setAdapter attaches listens to the inner adapter, not to the wrapper. Inner changes then reach RecyclerView with inner-adapter positions, and they also reach dataObserver, which re-notifies through wrappedAdapter. Those wrapper notifications go to the wrapper's own observable, which never got RecyclerView's observer, so the intended path does nothing. I could drop the overrides entirely. Keeping them but delegating to super makes the intent explicit, and it keeps a place to document that inner changes arrive only via dataObserver. With this, RecyclerView hears each change once, through the wrapper.

In dataObserver.onItemRangeChanged, positions are still forwarded to the wrapper unchanged. The current comment says no head offset is added, and it is worth documenting why that is acceptable. The intent is that an IBaseAdapter already adds the head offset it receives in onViewAttachedToWindow. I should verify that claim against the inner adapters before relying on it. The other range callbacks probably need the same scrutiny now that they are the only path to RecyclerView.

Tests should cover several things. A layout manager declared in XML, such as a grid, must still be the one in use after construction. setAdapter(null) must not throw, and it must leave getAdapter() null. With two head views, the inner adapter's getItemViewType must be asked with index 0 for the first content row. A notifyItemRangeChanged on the inner adapter must reach a RecyclerView observer exactly once, through the wrapper.